The data binding implementations compare against and notify the viewModel variable using hard-coded numeric ids. Some use 72 and others use 156, so they disagree. Whenever the generated id table changes, setVariable silently rejects the view model and property notifications go to the wrong id. The ids should track the real viewModel id.

Right now ShopDetailsTabsBindingImpl.setVariable accepts a ReverbTabLayoutViewModel only when variableId equals 72. Its setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(72). Sibling bindings do the same thing with 156. Both numbers cannot be the current viewModel id, so at least one group is stale. For a stale binding, callers passing the real id get false back and the view model is never set. Its notifications also fire under an id that observers don't recognise.

The fix is to reference BR.viewModel, which means importing com.syrevex.app.BR here. I could swap in whichever literal is correct today, but that would break again the next time ids are reassigned. Using the symbolic constant keeps every binding in step. Every other Impl with a literal needs the same treatment, and stale comments that cite 72 or 156 probably deserve a look. A test should call setVariable(BR.viewModel, vm) and expect true with the model set. It should also check that an unrelated id returns false.